The live stream activity no longer lines up with the shared helper classes it depends on. Several of its calls use names or owning classes that the helpers no longer provide: the analytics event on player release, the channel lookup for the IM download QR code, the anchor private-chat tab config, the "is this me" check before following, avatar image loading, and the redirect to login. Until these call sites match, the module does not build. The aim is to restore the build with the screen behaving exactly as it did before.

The activity talks to a set of shared helpers. When the player is released, `releasePlayer` fires `UmengUtil.onLiveEvent` with the match id, 0 and "live". The IM download QR code url is built from `imDownloadUrl` plus `?channel=` and `LoginManager.getChannel()`. The private chat tab depends on `AnchorDetailConfig.isPrivateChatOpen()` and is fed `getPrivateChatParams()`. Both `followAnchor` and `onFollowClick` return early when `PCLiveVM.isSelf` reports that the anchor is the current user. The avatar loader chains `.j(...)` onto `RequestOptions` and hands the result to `ImgLoadUtil.loadWithOptions`. An unauthenticated follow tap calls `NavigationUtils.toLogin`.

All of these look like the same kind of break. The helpers have been renamed or moved, and this activity still uses the old names. Other callers are being updated alongside it, for example the chat fragment's switch to `ImgLoadUtil.loadResourceImage` and `LiveAnimManager.Builder.fromChatMsg`. So what I need to do is repoint each call site to the name the helper now uses: `UmengUtil.pageEvent`, `AppUtils.getChannel`, `AnchorDetailConfig.isShowPrivateChat` and `getPrivateLink`, `NavigateToDetailUtil.isSelf`, `ImgLoadUtil.loadImageWithOptions`, and `NavigationUtils.navigateToLogin`. The arguments stay exactly as they are.

I could add thin wrappers under the old names, or keep calling `PCLiveVM` for the self check. That would leave this activity on APIs the rest of the project is moving away from. It would also tie the live screen to a view-model class just to get a user-id comparison. Importing `NavigateToDetailUtil` and using its `isSelf` is the cleaner dependency. The `.j(...)` call on `RequestOptions` has an unclear name. What it is clearly meant to do is set the error drawable, so I'll use the standard `.error(R.drawable.e_er)`. The placeholder and the error drawable are the same resource, and the override size is unchanged.

Each rename is only safe if the new method means the same thing as the old one. I still need to check a few of them. `pageEvent` should accept the same four arguments and record the same event. `AppUtils.getChannel` should return the same channel string the old lookup gave, because the QR url depends on it. `getPrivateLink` should give `LivePrivateChatFragment.newInstance` the same value it received before, not a differently shaped link. `isShowPrivateChat` should have the same truth table as `isPrivateChatOpen`. Otherwise the "私聊" tab would appear or disappear unexpectedly, though the tab names would stay in step with the adapter's fragments because both are added under the same condition. `NavigateToDetailUtil.isSelf` needs to handle a null or empty anchor user id the same way the old check did.

There is nothing else to change in this file beyond the one import. The remaining callers of the old names elsewhere in the project probably need the same treatment. The broader compile will show where they are.

Testing should focus on behaviour, since a clean build only proves the names resolve. A logged-out follow tap should open the login screen. A follow tap on your own stream should do nothing, both through the button and through `followAnchor`. The private chat tab should appear exactly when the config enables it and should receive the configured value. The QR url should end with the correct channel, with any trailing slash on the download url still stripped. The avatar should load circle-cropped and fall back to `e_er` on error. The release path should still emit its analytics event.